The recommended-shop list tags item clicks with a bare 30000, and the activity that opens the shop page checks for that same literal. The two sides should share one named item-click tag, so they cannot drift apart and the meaning is readable.

Right now RecommendShopAdapter's item-view click listener calls getRecItemClick().onItemClick with the literal 30000 as its tag. SiteFoodsActivity's callback opens GoodsActivity with the shop id only when the tag equals 30000, and ignores every other tag. Both sides depend on a magic number typed twice. If one side is edited and the other is not, clicks would quietly stop opening the shop. I'll point both at the project's shared TagUtils.ITEM_CLICK from com.example.dudao.global and import it in each file.

I prefer that over a constant local to the adapter because TagUtils is probably shared by other adapters. I still need to check that ITEM_CLICK exists there, is an int, and really equals 30000, so behaviour stays the same. It must also not clash with other tags handled by these callbacks. A test should pin down that tapping an item still launches GoodsActivity with the model's shop id.